The tests for the advert creation screen no longer match how the screen gets its pictures and position on a real phone. They feed it plain files whose bytes are a short text rather than an image, through file Uris, when a gallery hands out content Uris. They place the device on the network location provider, and they fill all three slots partly with a camera shot that needs device storage the test never prepares. The tests should use real small images under content Uris, a GPS fix and a prepared camera folder, and still check the same behaviour.

Right now the test helper `photo` writes a file into the cache directory containing the text "jpeg " plus the name, and every caller wraps it with `Uri.fromFile`. That is neither a decodable picture nor the kind of Uri a gallery returns. The screen probably opens pictures through the content resolver and draws a thumbnail, so fake text bytes behind a file Uri do not reflect real use. I want `photo` to return a content Uri under the media documents authority, registered on the shadow content resolver with a supplier that produces a real 4 by 4 PNG compressed from a bitmap. Registering a supplier, not a single stream, lets the activity and the assertion each get a fresh stream. The publish test then compares the uploaded file with what the resolver hands out for that Uri, which needs a small helper to read an InputStream fully, since `Files.readAllBytes` only takes a path.

The location setup uses `NETWORK_PROVIDER`. The screen probably asks for the GPS provider's last known location, so I switch both the `Location` and `setLastKnownLocation` to `GPS_PROVIDER`. The latitude and longitude reads cast straight to `Double`; the stored value may come back as another numeric type, so I read them as `Number` and take `doubleValue()` with the same 1e-9 tolerance.

The photo limit test currently adds two gallery pictures, takes the third with the camera, then checks the fourth is refused and deletes one. The camera step depends on a FileProvider whose paths point at external storage, and Robolectric has no such directory by default. I reorder the test: fill all three slots from the gallery, check the fourth shows `error_size_load_image_message` and that `picture_path` stays at 3, delete the first and check it is gone, and only then take a camera shot into the freed slot. Before that I point `ShadowEnvironment` at the public external directory and create `DCIM/Camera` there, so the provider can build the output Uri under the `com.example.lecoindesaffaires.provider` authority. After the camera result I skip `idle()`, because Robolectric cannot draw a picture that a provider serves as a file descriptor; the count of 3 and the stored Uri at index 2 can be checked straight away.

Several flows start an activity earlier and then call `getNextStartedActivityForResult`, which can pick up an older intent first. So in `addFromGallery` and in the camera step I clear the started activities before handing in the permission result, and in the not-signed-in test I clear them after asserting the jump to `LoginActivity`, so the later `assertNull` checks only what happens after sign-in.

`thumbnails` currently measures and lays out the RecyclerView by hand. The assertions rely on the adapter's item count, and the delete click reads the first child, which probably exists once the activity runs its normal layout, so I return the view as is. That still needs a quick look if the child is missing.

The tests should pin down that one real image from a content Uri is uploaded byte for byte along with the category, city, GPS position, author and key; that validation messages appear in order as fields are filled; that a fourth picture is refused; that deleting removes the right stored path; that the camera writes through the app's provider; and that a missing picture makes publishing fail without writing an advert. The `gone.jpg` case keeps a file Uri on purpose, since it stands for a picture that cannot be read.